In the internal email compose screen, choosing the management-company receiver picker after a team pick leaves the screen treating the selection as a team pick. Also, when the company tree loads empty, draft restoration never sees its loads as complete. Both should behave consistently.

There are two separate faults. First, onSelectManagementCompany opens the receiver picker without touching isClickTeamReceiver, so that flag keeps whatever the previous pick set. If the user last picked a team, updateData afterwards takes the team path instead of rebuilding the non-team lists. The doc comment calls this deliberate, but it does not match the other non-team pickers. The fix is to set the flag to false before replacing the fragment, and to update the comment to match.

Second, in the company-tree load callback, apiSucessCount is only incremented inside the branch that runs when the tree has a company. An empty tree still calls updateDataForDraftEmail, but the count stays one short. The draft logic probably waits for a full count, so it never fires. I am moving the increment out of that branch so it runs on every successful response, and the error path stays as it is. Tests should check two things: picking a team and then the management company rebuilds the non-team lists, and an empty tree still lets draft data populate.